Setting a domain's quotas today writes the entire domain back in one go, and the new limits on uploads, downloads and transfers do not take effect on a domain that is already running. Administrators expect this command to behave the way replacing a service in the admin client does. The old quota services should go away, the new ones should be added, and if the domain is running they should be started at once. The domain's other services should not be touched.

Right now the command builds `servicesList`, strips the old quotas with `removeOldQuotas`, appends new ones with `addNewQuotas`, and pushes the result through `domainDescriptor.setServiceDescriptors` and `manager.storeDomain`. That rewrites the whole descriptor and never tells the running domain anything, so fresh limits probably sit unused until a restart. The filter type is also the bare `ServiceDescriptor.class`, which is far broader than "quota". So anything keyed off it can match services that have nothing to do with quotas.

I'll narrow `restrictionServiceType` to an array of the three quota descriptor classes: `MaxUploadsServiceDescriptor`, `MaxDownloadsServiceDescriptor` and `MaxTransfersServiceDescriptor`. I'll also replace the store step with per-service calls on the manager. It deletes each descriptor that `findServiceDescriptors(restrictionServiceType)` returns, checks `getDomainStatistics(domainName).isRunning()` once, then calls `addService` for each new descriptor and `startService` when the domain runs. I could keep `storeDomain` and add a restart, but that would bounce services that did not change, and it does not match how the admin client replaces a service. Because the field becomes a `Class[]`, I need to check that `removeOldQuotas` and any other user of it still compile and filter correctly.

Edge cases come next. What I pass to the new method must be only the quota descriptors to add, not the full list. Otherwise non-quota services would be added twice, so how `servicesList` is assembled needs a look. A stopped domain should get the services without starting them. Tests should pin down that non-quota services survive, that the old quota services are deleted, and that new ones are started only when the domain is running.